The radio player screen misbehaves in several small ways. Pressing repeat always jumps to "repeat current song" whatever the current mode is. The saved shuffle mode is ignored on return. Downloaded episodes lose their cached status whenever the device is offline. The elapsed-time display can tick more than once per second after being resumed. Sharing with nothing playing yields a bare "listening to" message. The cache service connection and some timers outlive the screen. A missing playlist can crash track-info loading. I want these states to be remembered correctly, cleaned up on stop, and robust offline.

Several of these come from values that are hardcoded where they should be read. In getPlaylistMode the local starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never runs, and no stored choice is consulted. I'll start from null, read the "PLAYLIST_MODE" preference, and convert it with ShuffleMode.valueOf when present. The existing fallback chain then works as written. The repeat indicator handler has the same problem: it switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when the playlist and its mode are non-null, and default to OFF otherwise, so the cycle advances from the real state.

The cache bookkeeping task only treats a file as downloaded when `online && cachedFileExists(...)`. Being offline says nothing about whether a local file exists. Today, running the task without a connection clears the cached flag on every cached item and resets DOWNLOADED items to NONE, which is the opposite of what offline users need. I'll drop the connectivity term and check only the file. That makes the `online` local unused, so it goes; `wifi` stays because it still gates queued downloads. The task also dereferences owner.cacheService many times on a background thread. Since onStop will now null that field, I'll take a final local snapshot at the start and use it everywhere, so one pass sees a single consistent reference.

For the lifecycle, onStart needs to bind AudioCacheService under its own bound flag, alongside the audio service. onStop then unbinds it, clears the flag and nulls cacheService. The cacheBound flag and cacheConnection this relies on need to exist as fields with a connection that sets cacheService; I still need to check that. The audio unbind currently happens only when serviceBound is true. The comment says serviceBinding marks a bind still in flight, so stopping mid-connect leaks that binding. Unbinding when either flag is set fixes this. onStop should also remove progressUpdater from currentTimeView, because the cached views are dropped there and a pending post would otherwise keep running. onDestroy stops the blinker if there is one. I'm also looking up seekBar again in onStart, which fits the pattern of re-finding views after restart.

The progress updater reposts itself every 1000 ms while playing. If it is also started from elsewhere, for example on a service broadcast, callbacks pile up and the clock ticks faster. Calling removeCallbacks right before postDelayed keeps at most one pending post. This is simpler than tracking a "scheduled" boolean.

In the track-info path, playlist.folder is read without a null check. I'll fall back to Playlist.DEFAULT_AUDIO_FOLDER when playlist is null; that constant probably already exists on Playlist, but I should confirm it. getNowPlayingText should return an empty string when nothing was assembled instead of wrapping an empty string in listening_to, and the doc comment needs updating to match. Callers that share this text may want to skip sharing on empty; that deserves a look.

Edge cases: valueOf throws on an unknown stored name, so whatever writes PLAYLIST_MODE must store enum names. A test should cover that a saved mode is returned, that the repeat toggle advances from each mode, and that offline cache passes keep cached flags for files that exist. It should also check that stop after a pending bind unbinds once, and that repeated resumes leave a single progress callback queued.